The tweet data-access interface in app.tweet.preferences is called TweetRepository, yet it is a plain Room-style DAO with insert/delete and flow reads, implemented by TweetDaoImpl. The mismatched name confuses readers next to UserDao and TweetPreferencesRepository, so it should be called TweetDao everywhere it is used.

Today HomeViewModel takes a constructor parameter already named tweetDao, but its type is TweetRepository. The implementing class is TweetDaoImpl, and the sibling interface is UserDao. So the interface name is the only thing out of step. Next to TweetPreferencesRepository it reads as if it were a second repository layer, when it is really the raw table accessor. I am renaming the type itself and not adding a wrapper repository over the DAO. A wrapper would add a layer that holds no logic of its own.

This is a pure rename, so every reference has to move together. That covers the interface declaration, TweetDaoImpl's implements clause, the abstract method on UserDatabase and its _Impl field and override, the hand-wired AppComponent factories for HomeViewModel and SavedTweetsViewModel, and the imports in both view models. I am deliberately leaving the accessor name tweetRepository() and the _tweetRepository field alone for now, to keep the change small. Those probably deserve a follow-up rename. There is no behaviour change. The check is that the project compiles and that both view models still receive the same database-backed instance.